The local variable names in the binding implementation for the My Download screen are confusing. One is called activityShowDownloadInvokeGet, although it holds the unboxed value of activity.showDownload.get(). Its negation has a long name that starts with the full androidx.databinding.ViewDataBinding package path. This makes it hard to see which flag goes to rvDownloading and which goes to rvDownloadComplete. The other binding classes have the same naming problem. The names should say what each value is: the unboxed flag and its negation. Behaviour must stay exactly the same.

Inside the dirty-flag block, executeBindings reads activity.showDownload and gets its Boolean. It unboxes that Boolean with ViewDataBinding.safeUnbox into activityShowDownloadInvokeGet, then stores the negation in androidxDatabindingViewDataBindingSafeUnboxActivityShowDownloadInvokeGet. Further down, showGone gets the negation for rvDownloadComplete and the plain value for rvDownloading. The logic is correct, but the names hide it. "InvokeGet" suggests the value is the raw getter result, while activityShowDownloadGet is actually the raw Boolean. The negated name is so long that a reader cannot easily tell the two apart at the showGone calls.

I'll name each variable after the expression it holds, built from its source: activityShowDownloadSafeUnbox for the unboxed value and activityShowDownloadSafeUnboxNot for its negation. The sibling binding classes get renamed to the same pattern, such as activityIsShowButSafeUnbox and showRecordGetNot, so the whole set reads alike. I'll keep the existing comments that describe each read, because they already spell out the expression. I could rewrite the block to call safeUnbox inline at the showGone calls, but that would change how the values are computed and cached across dirty-flag checks. A pure rename is safer.

Edge cases are unchanged. safeUnbox still turns a null activity, null field or null value into false. That means rvDownloading is hidden and rvDownloadComplete is shown, as the existing comment says. Both defaults stay false. I need to update every reference so that nothing in the method still uses an old name. A test should pin down the showGone results for true, false and null showDownload, showing the two lists always get opposite flags. It should check the same for the other renamed bindings.